The fentetix model classes, including FentetixMessages and its nested MessageObject, are hard to read and maintain. Their fields carry an annotation named `a_2` whose meaning is unclear, even though the file already imports Gson's `Expose`. Their `equals` methods call a helper, `c_2.b` from package `h1`, whose name says nothing about what it does. These classes should clearly mark each field for Gson serialization, and `equals` should use a recognisable null-safe equality helper. Equality results and the JSON field names must stay exactly as they are, because other code depends on both.

Today every serialized field in FentetixMessages, such as `title`, `line1`, `lines`, `reservationConfirmation` and `cancelationTimeout`, is annotated with `@a_2` next to `@SerializedName`. The same holds for the `title` and `message` fields of the nested MessageObject. The file imports `com.google.gson.annotations.Expose` but never uses it. `equals` walks the fields in a fixed order that matches `hashCode`, returns false on the first mismatch, and compares each pair through `c_2.b` from `h1`. MessageObject does the same for its two fields.

The problem is that neither name tells a reader anything. `a_2` is an unclear annotation. If the project builds its Gson instance with expose-only filtering, these fields are probably only picked up when they carry the real `@Expose`, so the annotation is not cosmetic. `c_2.b` is used as a two-argument, null-tolerant equality check, but nothing in its name says so. The sibling classes FentetixSummary, FentetixNoParkingZone, FentetixTextLine, FentetixPriceRate, Fare and WebViewOpen share the same pattern, so I am fixing them together so that the package is consistent.

For the annotation, I use Gson's `@Expose` directly, since the import is already in the file and the `@SerializedName` values do not change. For equality I had two options that the code itself suggests: `java.util.Objects.equals`, or `kotlin.jvm.internal.Intrinsics.areEqual`. I am choosing `Intrinsics.areEqual` because `c_2.b` is called exactly like it, so the swap keeps the semantics closest. I add the `kotlin.jvm.internal.Intrinsics` import and drop `h1.c_2`. The Kotlin runtime probably already sits on the classpath, but I still need to confirm that the module declares it. In Fare and WebViewOpen the helper is referenced by its full path, so there I only add the import.

The edge cases are nulls and boxed or primitive values. Every field in FentetixMessages is a reference type, so `areEqual` has to treat null-versus-null as equal and null-versus-value as unequal, just as the current helper is expected to. The early-return order stays the same, and `hashCode` is not touched, so the equals/hashCode contract holds. In FentetixSummary, `distance` is a primitive float passed to `areEqual`. Which overload Java resolves there, and how it treats NaN or signed zero, needs a look so that the result still agrees with `hashCode`. Primitive `duration`, `zoneId`, `bold`, `strikethrough` and `closable` keep their direct comparisons.

Beyond the files here, anything else that imports `h1.c_2` or uses `@a_2` has to move too, or the build will mix styles. Once nothing references them, those helpers can probably be removed, but I will search the project before deleting anything.

A test should pin down that two FentetixMessages built from the same JSON are equal and share a hash code. It should also check that changing any single field, including setting it to null on one side only, breaks equality, and the same for MessageObject. Another test should serialize and deserialize through a Gson configured to exclude fields without `@Expose`. It needs to assert that every field, including nested `lines` and MessageObject values, survives the round trip under its existing JSON name.